The weekly work plan summary detail screen misbehaves when the activity is recreated after a rotation or after the process is restored. A second copy of the detail fragment is stacked over the one the system restored, so the screen shows duplicated, overlapping content and loses the user's state. After recreation it should show exactly one fragment, the restored one.

In onCreate of WorkflowWeekWorkPlan2SummaryDetailActivity, I always build a new WorkflowWeekWorkPlan2SummaryDetailFragment, give it the extras, and add it to android.R.id.content. When the activity is recreated, the fragment manager has already put the previous fragment back into that container. The unconditional add therefore leaves two fragments in the same view. My field then points at the new instance, not the one the user was working with, so whatever it holds, such as edits in progress, is lost or split between two copies.

My fix is to look up the fragment already in android.R.id.content with findFragmentById when savedInstanceState is non-null, and to create and add a fresh one only if that lookup comes back null. I prefer this to guarding on savedInstanceState alone, because that would leave the field null if the restored fragment were ever missing. The cast assumes nothing else sits in that container, which probably holds for this activity. mSave keeps being read from the extras as before. A test should rotate the screen and check that exactly one fragment is in the container and that it is the restored instance.